The cart listener's success callback is named `onSuccess2`. The name is unclear and out of step with its siblings `onError` and `onAuthRequired`. Every caller, including the promo adapter and the checkout actions, has to implement this oddly named method. The callback should be called `onSuccess` everywhere, and behaviour should stay exactly as it is. The codebase then reads consistently, and new listeners are less confusing to write.

`CartManager.CartListener` declares `onError`, `onAuthRequired` and `onSuccess2`. `CartManager` calls `onSuccess2` after `applyCartResponse`, and again in its chained add and remove wrappers. In this adapter, `applyPromo` and `showRemoveDialog` implement it, and so does the empty fallback listener used when a promo fails to apply. The "2" suffix has no clear meaning, and there is no other `onSuccess` on the interface for it to clash with. I can rename it in place rather than add a second method with a default that forwards to the old one. A shim would leave two names for a while and add nothing.

Because it is an interface method, every implementer and caller has to be renamed together, or the build breaks. That covers the anonymous listeners in `CartManager`, the fragments and view models, and the `CheckoutAction` subclasses. Those subclasses inherit the method through `CheckoutFragment.CheckoutAction`, which probably implements `CartListener` and still needs a look. The comment in `CartManager` that names the callback should change too. Nothing runs differently, so compiling is the main check. A test that a successful cart response reaches `onSuccess` after the cart is applied is still worth running.